When someone views another employee's highlights and lowlights and rotates the device, the recreated tabs lose track of which employee and record they belong to. So they no longer load that person's entries. After a rotation or any other recreation, the high-light and low-light tabs should show the same employee's entries as before, just as they do on first opening.

Right now OtherHighLightFragment keeps kp_id, user_emp_id and user_emp_name only in fields, and only the three-argument constructor sets them. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. That leaves all three null, so whatever onCreateView loads afterwards has no employee to query. OtherLowLightFragment has the same flaw.

A static newInstance factory is the usual fix, but callers currently use the three-argument constructor and I don't want to touch them. Instead I'll keep that constructor and have it also put the three values into an arguments Bundle through setArguments. The framework restores that Bundle on recreation. onCreateView then reads all three back from getArguments() every time, so the first creation and the recreated one take the same path. I'll also update the Javadoc on both constructors, which currently says the values stay null. An instance built with the empty constructor and never given arguments would make getArguments() return null, but only the framework should call it, and it restores arguments. I'll make the identical change in OtherLowLightFragment. The test should build the activity, check both lists, call recreate, and check that the same single rows come back.